Every converter that reads a polymorphic nested field, such as "documentBase", "deal", "order", "document", "paymentObject" or "operationObject", has to cast the result of ConverterHelper.deserializePolymorphic by hand to OrmDocument, OrmObject or OrmCatalog. The casts are repetitive noise and easy to get wrong when new converters are written. Callers should be able to assign the result straight to the type they expect, without an explicit cast. Behaviour must not change: a nested object still wins over the Type/Id fallback, null still triggers the fallback, and a wrong type still fails.

Right now deserializePolymorphic hands back a general type. That forces each call site in this converter to cast: the top-level documentBase and deal reads cast to OrmDocument, the nested document link casts to OrmObject, and order casts to OrmDocument. The same pattern runs through IncomeCashOrderConverter, FiscalOperationConverter, PartnerSettlementConverter, SaleOfProductsConverter, DeliveryStateConverter, CustomerOrderConverter and others. The cause is that the helper's signature says nothing about what the caller wants.

I plan to make the helper's return type a type parameter inferred from the assignment target, so that callers drop the casts. The other option the code suggests is to pass a Class argument, as deserializeModel already does with OrmCurrency.class. That would change every call's arguments, though. It also doesn't fit a polymorphic read, where the concrete class comes from the JSON and only a supertype is known at the call site. Inference keeps the calls as they are apart from the cast.

The edge cases need a little care. A null result must still reach the callers unchanged, because every caller uses null to fall back to the Type/Id pair, for example documentType/documentId or orderType/orderId. The existing comments say a value of the wrong type throws ClassCastException. That should stay true, because the compiler inserts a checked cast where the generic result is assigned to OrmDocument, OrmObject or OrmCatalog. The exception now surfaces at the assignment rather than at an explicit cast.

Beyond the helper signature, any other callers of deserializePolymorphic probably still need a look. One that passes the result where the target type can't be inferred might need a type witness. Tests should pin down three things: a nested document still deserializes and is set, a missing nested value still falls back to the Type/Id pair, and a nested value of an unexpected type still fails with ClassCastException.